A browse response arrives at the response listener as a plain service response, which is a separate thing from the existing continuation result type. Loaded continuations cannot be handled the same way. A browse response should count as a loaded continuation in its own right, exposing its content and tracking bytes, so listeners can work with one type.

Today ContinuationResult is a concrete class. It holds an Object content and a byte[] trackingParams, and a constructor sets both. A ParcelableItem, which is the browse response, already carries its entity and exposes the page's logging params through getTrackingData. But it is not a ContinuationResult, and ResultDetachListener takes a ServiceResponse. Wrapping each response in a new ContinuationResult would copy data for no gain. A better approach is to make ContinuationResult an interface with getContent and getTrackingParams, and have ParcelableItem implement it by returning its entity and delegating to getTrackingData.

Anything that still constructs ContinuationResult with new will break, so those call sites need a look. ResultDetachListener's onResponseReceived has to take a ContinuationResult. It keeps its instanceof ParcelableItem check, so other continuation results are still ignored there. The browse page's listener also needs somewhere to send the commands and the action. That means BrowseFragment holds CommandSink fields, and CommandSink gains an execute default that forwards to dispatch. A test should pin down that a ParcelableItem's getContent returns its entity and that getTrackingParams equals getTrackingData.